The screen content for colors, the game context menu, view selection, path setup, the scan controls and the update prompt still points at helpers that the rest of the app has moved away from. Other screens already use the library2 types and the shared view-model action handlers, so this file is out of step and no longer builds against them. Every branch should call the current helpers. Behaviour must not change: the same buttons fire the same actions, the game menu opens for the right game, and only available views are offered.

Several branches of ScreenContent3 build remembered click handlers or call composables through names that the surrounding code no longer uses. The color option rows build a ScreenLambda with tag 0 for the click and tag 1 for the select. The reset button goes through ComponentsKt.OutlinedButton. The game menu calls NameRecord.GameMenu with game.id. The view filter reads the pair's first element through the raw field a on R1.g_2. The path setup calls SetupComponents.PathField. The scan stop and start handlers and the update prompt's Update, Later and Skip handlers are all ArtworkJob instances, tagged 11, 12, 23, 24 and 25. Neighbouring files are already moving to the app.library2 types, to isViewAvailable and to d2 function interfaces, so this file has to follow.

The fix is to retarget each call site and keep every argument, tag and composer flag as it is. The color handlers become ColorOptionAction with the same option, the same secondary or selected state and the same tags 0 and 1. The view-model handlers become ViewModelActionLambda with tags 11, 12, 23, 24 and 25. Because dispatch works by integer tag, I need to check that ViewModelActionLambda maps each of these numbers to the same view-model method ArtworkJob used to call. A tag that is off by one would compile cleanly and then quietly run the wrong action, for example Skip running Later. The reset button goes through ComponentsKt.clickableCard with the same "col:reset" key, the same resetLabel content and the same flags 806879238 and 440. The path field goes through SetupComponents.showRoleTabs with the same string and change callback. The names clickableCard and showRoleTabs are unclear for what they draw, so I still need to check that they really are the outlined reset button and the path field and not similarly shaped composables.

The game menu is the one place where an argument changes meaning. LibraryScreensKt.showCategoryPicker takes game.path where GameMenu took game.id, and it is given the composer cast to runtime.ComposerImpl, which probably means its signature wants the concrete type. That cast only holds if the composer passed in here is always that implementation, which it probably is. If the picker keys games by path, a game with no path or a duplicate path needs a look, because the old id lookup did not depend on it.

For the view filter I considered keeping the direct field access, but going through R1.g_2.real(option).getFirst() matches how pairs are unwrapped elsewhere. The String cast stays the same. The filter behaves as before: options that isViewAvailable rejects are skipped, and if none pass, the View choice still gets an empty list.

I leave the remember logic alone. Each handler is still rebuilt only when composer.f(option) or composer.h(viewModel) reports a change, or when the slot is empty. This keeps the comment's promise that a remembered click handler stays tied to the option it was made for, and that Update, Later and Skip each keep their own cache. The composer.U and composer.p calls also stay as they are, so the group structure does not shift.

Tests should check that each update-prompt button and each scan button calls the intended view-model method. They should check that the color click and select handlers act on their own option after the option list changes, and that the reset button still resets. They should check that the game menu opens for the tapped game's path. Finally, they should check that the view choice lists exactly the views isViewAvailable accepts, including the empty case.